When a test ends while network or image-loading calls are still in flight, their answers arrive on the main thread a moment later and run during the next test, against screens that no longer exist. This makes later tests flaky or wrong. Work a finished test left behind should be dropped between tests, so that every test starts clean.

The ShadowProvider in this class, found through META-INF/services, already mends Retrofit's main-thread detection and InetAddresses.isNumericAddress, but its reset(ClassTracker) does nothing. Answers from the server or from Glide that come back after a test finishes are posted to the main looper. With paused loopers those messages probably sit in the queue and get run once the next test idles the main thread. They belong to the earlier test's activities and views, so they can throw or change shared state.

Reset is the hook Robolectric calls between tests, so I'll clean up there. Clearing the loopers straight away would miss answers still on their way from background threads. So I first sleep briefly, 200 ms, to let those in, then call ShadowPausedLooper.resetLoopers() to drop whatever is queued. If the sleep is interrupted, I restore the interrupt flag. An answer slower than the wait can still slip through, so the delay is a trade-off against total test time. A test should leave a call pending at its end and check that the next test never sees its callback.